Password length limits (6 to 16 characters) are hardcoded as literal numbers in the forgot-password presenter, and again in the registration, modify-password and forgot-password screens. Changing the rule means hunting down every copy. The limits should live in one shared place so every check stays consistent.

In ForgetPswPresenter the new-password check rejects anything shorter than 6 or longer than 16 with psw_lenght_invalid. The same 6/16 pair is repeated in RegisterPresenter, RegisterAccount, ForgetPsw and ModifyPsw. Nickname bounds of 1 and 15 appear in EditUserInfo and UserInfoSettingPresenter, and a 500 ms delay before showing the input method recurs across several activities. If one copy drifts, one screen accepts a password that another rejects.

I'll have this presenter read PSW_MIN_LENGTH and PSW_MAX_LENGTH from the shared Constant class in the common package and add that import. The comparisons stay strict less-than and greater-than, so 6 and 16 remain accepted and 5 and 17 remain rejected. The empty check and the isValidPsw format check keep their order. I'm not changing the error strings. The sibling files need the same substitution, and Constant must hold values equal to today's literals. A test should check that lengths of 5, 6, 16 and 17 behave exactly as before.